The row-playlist binding class and several sibling binding classes do not compile. Their nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, which the compiler cannot resolve. The module should build again, with these classes carrying the standard AndroidX nullability annotations on their static fields, constructor parameters and `setVariable`. Nothing else about how the bindings behave should change.

In `PlaylistRowBindingImpl`, `sIncludes`, `sViewsWithIds`, the two-argument constructor's parameters and the `setVariable` parameter are annotated with `@annotation.Nullable` or `@annotation.NonNull`. Java reads `annotation` there as a package or type name, and there is probably no such package or nested type in scope, so the file fails to build. Importing `androidx.annotation` would not help, because Java cannot import a package and then refer to its members by a partial name. I could import `Nullable` and `NonNull` and use the short names. I prefer fully qualifying them as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The constructor already spells out `androidx.databinding.DataBindingComponent` in full, and this way I don't touch the imports or risk a clash with another `Nullable`.

The same broken form appears in the other binding classes: `ConstraintRootBindingImpl`, `RowParentalControlCategoryBindingImpl`, `LoginCodeBinding`, `EpgFutureDialogBinding`, `LoginFormBinding` and others. Each gets the same fix. `LiveTvPlayerBinding` uses unclear names, `o.o0_2` and `o.m0_2`. They sit in exactly the Nullable and NonNull positions, so I map them to those. These annotations change no runtime behaviour: slot counts, `mDirtyFlags` and `setVariable` returning true all stay as they are. The `androidx.annotation` library is probably already on the classpath through data binding, but that still needs a look. The real check is that the module compiles, plus a simple inflation of each binding to confirm the views still map.